The gallery adapter has redundant int casts on values that are already int: the pager height computed from its width, and the byte count returned by reading the download stream. These casts clutter the code and raise lint warnings. They should go, with behaviour left exactly the same.

In the layout listener, the pager height is set to `(int) ((width * 1))`. Here `width` comes from `getWidth()` and is already an int, so the cast and the extra parentheses do nothing. In the download loop, `inputStream.read(buffer)` returns an int, and that result is cast to int again before it is assigned to `bufferLength`. Neither cast changes a value. They only add noise and set off redundant-cast warnings. I am removing them and keeping the expressions as they are. The `* 1` multiplier stays, because it probably marks an aspect ratio someone may want to adjust, and changing it is outside this cleanup.

Nothing should change at runtime. The pager stays square, and the copy loop still stops when `read` returns -1 and writes `bufferLength` bytes each pass. Other files are being cleaned in the same way, so the compiler and lint output are the real check. A simple test is that the pager height equals its width and that a downloaded file matches its source byte for byte.